Every view model that splits its intent stream the same way, one typed branch shared under the key "shared" and merged with a predicate-filtered branch, calls a different unclear helper. RegistrationViewModel.shareRegistrationEvents is one of them. These should all go through one shared, readable helper and standard Rx merge and filter, so the pattern is consistent and easy to follow.

Today shareRegistrationEvents builds a SharedRoute with ComposerScope.scoped(receiver, "shared", CloseRegistrationEffect.class, 1L). It wraps receiver in a MappedStream with a FunctionPredicate built from 20 and ProfileDelegate.INSTANCE, then joins both with Stream.merge. The other view models do the same thing through ComposerScope.share, shareOfType, sharedOfType, u, sharedRoute or takeSharedOfType, plus various filter-route classes and either Observable.merge or an unclear K merge. I want all of them on one helper in app.recompose, Helpers.sharedOfType, with the same arguments, and on plain Observable.merge with receiver.filter(predicate). I keep the same key, class and 1L so the sharing behaviour stays the same.

The return type and the receiver's type probably need a look, because filter is now called directly on receiver. Whether the Stream type used here exposes filter still needs checking. A test should confirm that a CloseRegistrationEffect passes through the shared branch and that items the predicate accepts still arrive in the merged output.